The status bar helper class in the common utils package is called StatusBarJobber. That name is odd and says little about what the class is, so callers have trouble finding it. It should be named like the other utility classes, and every screen that uses it should keep working the same way.

GroupSettingActivity hides the status bar in beforeSetContentView by calling StatusBarJobber.hideStatusBar(visitActivity()), and it imports the class from com.renteto.parents.common.utils. The class is a static helper. Its doc says it handles status bar colour, icon colour and see-through layout. It sits in a utils package, but "Jobber" does not match how a utility class is usually named, and the reason for the name is unclear. Renaming it StatusBarUtil fixes that. Only the name changes, so hideStatusBar, getStatusBarHeight and setTranslucentStatusColor keep their signatures and behaviour.

A rename with no alias or deprecated forwarding class means every caller has to move in the same step, or the build breaks. This file needs the import and the hideStatusBar call updated. The web activities, FollowFragment and ImagesDisplayActivity need the same edit, and I still need a project-wide search for other references, including any in XML or reflection. No new test is needed. A clean compile, plus checking that the status bar is still hidden on the group settings screen, covers it.